In DefaultMessage, the field holding a message's content is named hostBuild, even though the content() accessor returns it and the constructor parameter feeds it. The name suggests something unrelated, which misleads anyone reading or maintaining the class. The field and constructor parameter should be named for what they hold, with no change in behaviour.

DefaultMessage keeps Identifier fields sender, receiver, hostBuild and tertiary. The constructor takes hostBuild as its third argument and stores it. content() returns it, and a later method reads hostBuild.name into a local called hostName. Nothing in the class treats the value as a host or a build. It is simply the message content, so the name hides what the field does.

I'll rename the field and the constructor parameter to content, matching the accessor. Java lets a field and a method share the name content without conflict, and this.content in the constructor still refers to the field. Because the constructor is package-private and callers pass arguments by position, outside code isn't affected. The hostName local can stay as it is, because the name read is discarded anyway. Behaviour doesn't change, so no new test is needed. A check that content() returns the third constructor argument would confirm the rename kept the same wiring.